The repository's accessor for the stored resume completion percent is named getPercent2, while its counterpart is setPercent. The odd "2" suffix is unclear and makes call sites confusing. It should be called getPercent on the resume API and everywhere it is used, with behaviour unchanged.

Today the submit presenter reads repository.getPercent2() in two places. The first is before the request, to send the submit-click analytics value as a string. The second is after the view is shown, to track the submit view with the sales plan id. Both calls sit inside try/catch blocks that swallow exceptions. So a null PercentItem only skips the analytics event, and it should keep doing so after the rename. The accessor is declared on ResumeApi and implemented in three places. ResumeDataManager reads it from the DAO. CombinedResumeRepository delegates to its local repository. ResumeDataManager2 returns null.

A plain rename to getPercent pairs naturally with setPercent. I considered adding getPercent as an alias next to getPercent2, but that would leave two names for the same lookup. Renaming the interface method forces every implementation and caller to move together. The callers include many presenters, and this means the javadoc in ReportLandingPresenterImpl too. The remaining files that change with it still need a look so that no caller is missed. Some presenters already define their own getPercent() returning int. Those calls go through repository, so they should not collide, but I should confirm that. Existing tests should keep passing unchanged apart from the method name.